Parameter null checks across the code base go through `g62.C`, a helper whose name says nothing about what it does. Anyone reading `SearchMessageContent` or the other call sites has to look it up to know it is a non-null parameter check. These checks should call the standard Kotlin runtime check directly, so the intent is clear where it is used.

At the top of `SearchMessageContent`, four `g62.C` calls check `message`, `onSearchClicked`, `onUndoClicked` and `copyClicked`, each with the parameter's name as a string, before the composer's restart group starts. I read `g62.C` as a non-null parameter assertion because of how it is called: a value plus its parameter name. I won't state what its body does until I've looked at it. If it matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard call says the same thing plainly and makes the unclear alias unnecessary. So I import `Intrinsics` and keep the same arguments and order, leaving the surrounding composable logic alone.

The same call pattern appears in many other classes: exception constructors, the no-op lambdas, readers, wrappers and sources. They all need the same swap and import. Doc comments that name `g62.C` should be updated too. I keep each check where it is, including the ones that run after `super(...)`. A test should pass null for a checked parameter and expect the exception to name that parameter, while valid calls behave exactly as they do now. Once every call site is switched, I still need to check whether `g62.C` has any remaining users.